The recycler graph drawing references draw-context and time-manager members that no longer match what the rest of the graph code uses, so it draws or builds its item list from the wrong values. The page drawing should take its grid figure from the context's bottom margin. The plot item list should end at the time manager's maximum date.

In the page drawing routine in GraphDrawRecycler, the local gridHeight is read from drawContext.gridHeight. In makePlotItemList2, the end calendar comes from timeMng.getEndCalendar() and is aligned with graphParams. The start is still the fixed 20101101000000 date. Sibling classes are being moved onto other members too: the time manager's period start/end instead of getDisplayRange, setSelectedTab instead of selectTab, and similar renames. So this file probably needs the same realignment, or it drifts from that API and may stop compiling.

I'll read the grid value from drawContext.bottomMargin and keep the local name so the rest of the method is untouched. The reason the figure is wanted under that local name is unclear, so that spot deserves a second look. For the end calendar I'll use timeMng.getMaxDate(), still passed through alignCalendar, so the list runs from the fixed start to the latest available date rather than the current end. A test should check that the last generated item aligns to the max date for each endIndex case, and that the layout uses the bottom margin value.